The vote fragments (reward, recommend, month), the report menu, the user-info editor and many other classes get a global Context through a static accessor on ReaderApplication that is named getApplicationContext(). That is the same name as Android's instance method Context.getApplicationContext(), so call sites read ambiguously. One call site even chains the two as ReaderApplication.getApplicationContext().getApplicationContext(). We want every caller to reach the application-wide Context through an accessor whose name cannot be mistaken for the framework method. Behaviour must stay the same: balances, ticket counts, toasts, stats and layouts should come out exactly as they do now.

Today VoteRewardFragment calls the static ReaderApplication.getApplicationContext() in several places. It uses it to build the BaseRecyclerAdapter and the horizontal LinearLayoutManager, to read and write the user's balance through mUserInfo.getBalance and setBalance, to resolve the vote_toast_forbidden and common_net_error strings for showToast, to feed nightModeConfig.getScreenMode, and to check whether the configuration orientation is ORIENTATION_PORTRAIT before wiring the submit button. None of these uses depend on anything the fragment owns. They only need some long-lived application Context.

The problem is the name, not what the accessor does. Because it matches Context.getApplicationContext(), a reader can't tell whether a given call is the framework method or the app's static helper. The call inside the night-mode block shows how easily the two get stacked. I want the app-level accessor to have a distinct name, and I'm using getApplicationImp(), so the framework method keeps its own meaning.

I could replace the static calls with requireContext() or getActivity() inside the fragments, since they sit in a Fragment. I'm not doing that, for three reasons. Several uses run in network callbacks and catch blocks where the fragment may already be detached. The balance and ticket setters probably persist to preferences and should not hold an Activity. And classes like BaseReportMenu and UserInfoEditorActivity would each need their own treatment. A uniform, one-for-one switch to the renamed accessor keeps every call site on the same Context it used before and limits the change to naming. In the night-mode line I keep the trailing .getApplicationContext() on the result, because that call is the real framework method on the returned Context. I leave the surrounding logic as it is.

I need to check a few edge cases. The renamed accessor should return the same object the old one did, initialised at the same point in startup. Otherwise early callers, such as a fragment restored before the application finished setting up, could behave differently. The amounts written back must be unchanged. For example, setBalance still receives mTicketNumber - voteTicketNumber. In VoteRecommendFragment and VoteMonthFragment the ticket setters stay guarded by their existing >= 0 checks. I also want to confirm nothing reaches the old static method by reflection or through a subclass override, and that no build variant or flavour still expects the old name.

Beyond this file, every caller has to move at once, or the build breaks wherever the old static call remains. That includes VoteRecommendFragment, VoteMonthFragment, BaseReportMenu, UserInfoEditorActivity and the other files not listed here. I'll search the whole project for the static form ReaderApplication.getApplicationContext(). I have to be careful not to touch genuine instance calls to getApplicationContext() on a Context, Activity or Application object. PreferenceUtil.getInstance, RDM.stat, ReaderToast.makeText and DensityUtil.isNetworkAvailable all just take the Context, so they need no change themselves.

Because this is a rename with no behaviour change, a test should pin down equivalence. The accessor should return the same application instance that the old one did. In the reward flow, a success response should still store the balance minus the reward. A -1109313 code should still show the vote_toast_forbidden text, and an exception should still show common_net_error. The landscape branch should still build a horizontal layout manager. A compile-level check that no static call to the old name remains anywhere would catch any call site I missed.